In MediaJobsTest, taps stop registering in tests that run after a test ending on a tap in the same JVM. The media tests should leave the main looper settled when they finish, the way a device would, so that following tests get clean taps and the order they run in stops mattering.

Today MediaJobsTest has no teardown. A test such as gifCardPlaysOnATapAndOpensFullScreenOnTheNextEachTime can end right after a tap. The main looper never turns again after that, so ButterKnife probably still treats clicks as blocked when the next Robolectric test starts in the same JVM. Robolectric also keeps static state around between tests, which is why the leftover state leaks across classes.

I'll add an @After finish() that calls PostSteps.finish(), which settles the host for 100. The sibling job tests (PostCardJobsTest, PostDetailJobsTest, PostRulesTest) get the same hook, so every class shares one helper with the reasoning documented in one place. I'm not adding an AppHost.settle call to the end of each test, because that is easy to forget in new tests and teardown covers every test in the class. What should be checked is that the tests pass no matter what order they run in, and in particular that a tap-based test still works after a media test ends on a tap.